getYesNoNAScoreStr gives the wrong score for yes/no/NA fields. It treats 0 as yes and 1 as no, which disagrees with how getYesNoNAScore scores them. It also throws when the stored value is not a Double. Yes, no and NA answers should score consistently across both methods, whatever numeric type the field holds.

Right now getYesNoNAScoreStr casts field.getValue() straight to double. It maps 0 to the yes score, 1 to no and 2 to NA. getYesNoNAScore uses a different scheme, with 1 for yes, 0 for no and -1 for NA. So the string variant disagrees with its sibling, and yes and no come out swapped. The cast also fails whenever the value is stored as an Integer, a String or any other non-Double type, which is probably common for these fields.

I'll parse the value by calling toString and then Double.parseDouble instead of casting. That handles any numeric box or a numeric string. I'll also change the comparisons to 1, 0 and -1 so they match getYesNoNAScore. Other values still leave the score as "", and a value that can't be parsed still throws out of this method. Tests should check that 1, 0 and -1 give the yes, no and NA scores for both Integer and Double values, and that 2 gives "".